The share screen's view model (income statistics, share poster and the paged invitee list) subscribes its network calls on `Schedulers.e()`. That call is unclear and is not a scheduler RxJava's `Schedulers` recognisably offers. The wanted outcome is that these requests build, run off the main thread on a pool meant for blocking network work, and still deliver results on the main thread.

`ShareViewModel` makes three requests through `ContractApi`: `loadIncome`, `loadPoster` and the invitee page load. Each chains `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, into an `ErrorHandlingObserver` built with `null`. `e()` is an unclear name, and RxJava's `Schedulers` documents `io()` as the scheduler for blocking I/O. The subscription scheduler is probably not resolving as intended. I'm switching to `io()` because Retrofit calls are blocking network work. `computation()` is sized for CPU-bound tasks and would starve under waiting sockets, and `newThread()` would spawn a thread per request. The `observeOn` main-thread delivery, the observers, and the `getInvitees` arguments stay as they are: page as text, the fixed size "15" that the activity's end-of-list check relies on, and "1".

The same `e()` call appears in many other screens and presenters, including the rx1-style `NetCanaryPresenter` chain. All of them need the same correction so nothing is left unresolved. A test could swap the I/O scheduler through `RxJavaPlugins`. It should check that each of these loads subscribes on it, and that callbacks still arrive on the main-thread scheduler.